The "picker" view component no longer fits the base view-component contract that the other components (canvas, list, input) are being moved onto. It still overrides the old per-component method names and refers to the old widget class, so it falls out of step with its siblings and probably stops building. The picker should follow the same contract as the others, using the current view class, while keeping its behaviour. It must still register under the type "picker", expose only `setData` to script, and route attributes and method calls through its one shared attribute parser.

Today `PickerModule` overrides `getParser(Object)`, returning a `PropertyHandler`, plus a public `callMethod(View, ...)`, `getModuleName()` and `getJsMethods()`. `getParser(Object)` and `callMethod(View, ...)` each cast to a `PickerWidget`. The sibling components are moving to one set of names on `BaseViewComponent`: `getType()`, `getCallbacks(Object)` returning a `ComponentNode`, a protected `invokeWithArgs(View, ...)` and `getBridgeObject()`. Canvas, list and input all go that way, and the new swiper manager is written against it. Once the base class speaks only those names, the picker's `@Override` annotations point at methods that no longer exist, so the picker has to move too.

I plan to rename only the overriding entry points and keep the picker-specific helpers. `getCallbacks` delegates to the typed `getParser(PickerView)`, which returns the shared `PickerAttributeParser`. `invokeWithArgs` casts and delegates to the typed `callMethod(PickerView, ...)`, so the `setData` switch and `applyData` stay unchanged. `getType` still returns "picker", and `getBridgeObject` keeps its `final` and its use of `ViewBuilder.buildJsMethods(SUPPORTED_METHODS)`. I could rewrite the class in the generic style the swiper uses, but that would reshape working code with no gain. Delegating keeps the change small and the typed helpers still callable. `invokeWithArgs` becomes protected to match the others. `getBridgeObject` stays public, which is allowed because it only widens the canvas-style protected declaration. The widget type becomes `PickerView` everywhere, including the class comment and the note that tied the exported names to `callMethod`.

Some things still need checking. `getCallbacks` must return a `ComponentNode`, so `PickerAttributeParser` has to be one; I need to confirm that in its declaration. The `PickerView` class needs to exist with the same constructor taking `getHost()`. `createState(StyleMap)` carries no `@Override`, and the swiper overrides `createView(StyleMap)`, so I need to confirm the base class still reaches the picker's factory method.

A test should register the component and check that `getType()` reports "picker". It should check that `getCallbacks` returns the same parser instance for different views. It should check that invoking "setData" through the base dispatch reaches `parseData` on a `PickerView`, and that an unknown method name returns null with no effect. It should also check that the bridge object lists only `setData`.